Dialog results are checked against bare numbers such as 2, 3 and 12 throughout the client code, so nobody can tell which button a comparison means without looking up the dialog internals. Those checks should read as the named answer they stand for, with no change in behaviour.

In DagbokErrorListener, after the wrong-date dialog is shown, the code compares dialog.getResult() with 2 to accept the date and store it in formDagbok.validDate. It compares with 12 to set period and year from the date in a later SwingUtilities.invokeLater call. The Norwegian comments hint at the meaning, but the numbers say nothing. The same 2 and 12 checks are duplicated in formRegnskapbokforing, and many other call sites test for 2 as "yes" or 3 as "ok".

ZDialog's constants should be used directly: YES for 2, ALTER for 12, OK for 3. Wrapping the checks in helper methods would not fit, because every call site has a different follow-up. Each constant must equal the literal it replaces, or accept/alter/import paths would silently change, so I still need to confirm their values. I also need to update the comments that cite the bare numbers. Tests should check that the YES and ALTER branches still fire for the same dialog answers.